The generated Room implementation for CoreDatabase has two problems. First, its open-helper callbacks read `mCallbacks` into a local typed as `List<RoomDatabase.Callback>`. That probably no longer compiles against the Room runtime the project uses, where the field appears to be exposed as a wildcard list, as the newly added AuthorizationDatabase_Impl already assumes. Second, many explanatory comments run well past the line length the project's style expects. I want the file to build again and keep the same behaviour, with comments wrapped to the project's width. The comments' wording should not change.

Today `createOpenHelper` builds a `RoomOpenHelper` with an anonymous `Delegate(14)`. Three of its methods copy `CoreDatabase_Impl.this.mCallbacks` into a local before looping over it: `dropAllTables`, `onCreate` and `onOpen`. Each declares that local as `List<RoomDatabase.Callback>`. The loops then call `onDestructiveMigration`, `onCreate` or `onOpen` on each callback, and skip everything when the list is null. AuthorizationDatabase_Impl is written against the same Room classes, and it declares the identical local as `List<? extends RoomDatabase.Callback>`. So the field is most likely typed with a wildcard in the Room version in use. If so, assigning it to a non-wildcard `List<RoomDatabase.Callback>` is a compile error, and that is probably what breaks the build here.

The fix I prefer is to widen the three locals to `List<? extends RoomDatabase.Callback>`. The loops only read elements and never add any, and an enhanced for over `RoomDatabase.Callback` works unchanged on a wildcard list. Runtime behaviour therefore stays identical. There are two alternatives. Casting `mCallbacks` to the raw or exact type would compile, but it needs an unchecked cast and hides the real declared type. Copying the list into a new `ArrayList` adds an allocation on every open for no gain. Matching the declaration AuthorizationDatabase_Impl already uses also keeps the two generated database classes consistent.

The null handling matters and must not change. `onOpen` sets `mDatabase`, turns on `PRAGMA foreign_keys`, and calls `internalInitInvalidationTracker(_db)` before it touches the list. The existing comment says the method ends after the tracker call when `mCallbacks` is null. `dropAllTables` runs every DROP before notifying callbacks, and a null list just skips the notification. Widening the type keeps these orderings and null checks as they are.

The rest of the work is comment wrapping. Several Javadoc and line comments overflow the line length used elsewhere in the file: the ones on `participantDao()` and `capabilitiesDao()`, on the invalidation tracker, on the identity-hash note, on the `'User'` and `isDirty` defaults, on the `DatabaseChoicesResponse` view, on `dropAllTables`, `onCreate` and `onValidateSchema`, and on the final configuration builder. I will re-wrap them without changing a word, because some of them carry exact contracts. Examples are that the stored hash must equal the first string passed after the callback, and that the view text in `onValidateSchema()` must match the CREATE VIEW character for character. I will leave the code lines alone even where they are long: the long `InvalidationTracker` argument list and the SQL strings. Splitting the SQL or view text could silently change the schema text that `onValidateSchema` compares against.

Nothing else in the file should move. The 34 table names in the tracker stay the same, and so do the identity hash `13d41c8bae6348a1eb0dc9d498990c49`, the second hash, and version 14. Other `_Impl` classes that read `mCallbacks` with the old non-wildcard type probably need the same widening. I still need to search the project for any remaining `List<RoomDatabase.Callback> _callbacks` declarations.

For verification, the main check is that the module compiles against the current Room dependency. Beyond that, a test should open the database through Room with a registered callback and assert that the callback's `onCreate` and `onOpen` each fire once. It should also trigger a destructive migration and assert `onDestructiveMigration` runs after the tables are dropped. Finally, it should open the database with no callbacks to confirm the null path still completes and schema validation still passes.